On the My Calculations screen, the analytics project update is sent once per loaded calculation rather than once per load. In a separate response path, the success prompt always shows an empty message. Analytics should get one update per load, and the prompt should show the server's message.

When calculations load, the code loops over them and collects each getProjectName() into projectName. It also calls analyticsHelper.updateProjects("Calculations", 1, projectName) inside that loop. A list of N calculations therefore fires N updates, each carrying a partial, growing list, and only the last one has the full set. I'll move the call to just after the loop so it runs once with the complete list, before notifyDataSetChanged and checkDataAndSetEmptyView. One catch: if the list is empty, the call now fires with an empty projectName, where before it never ran. I should check that updateProjects handles an empty list sensibly.

In the other callback, the else branch calls apiSuccessPrompt(""), which throws away whatever the server said. I'll pass response.body().getMessage() instead. That assumes response.body() is non-null on that branch, which probably holds given the surrounding success handling, but it's worth confirming. A test should check two things: updateProjects is called exactly once with every project name, and the prompt text matches the response message.